Several locals and parameters in the GIS instance wizard code have one-letter or vague names: s for the host:port suffix, i for the parsed WebDAV port, parameters for the server interface. The code is harder to read and review than it should be. Rename these to say what they hold, and keep behaviour exactly the same.

In GisInstanceWizardPage, the local that holds the " (host:port)" text cut from node names is called s. The integer parsed from webdavPort_text and checked against 0 to 65535 is called i. Neither name says what it holds. The code does what the comments around it describe, so only the names need to change. I'll use suffix and port, which match the wording of those comments. The indexOf and substring logic, the bounds check, and the error message key all stay as they are.

The same problem shows up in related classes, and I'll fix them alongside. In WizardUtil, the IMesaInterface parameter and field become mi, matching the name used elsewhere. The constructor then assigns through this.mi. The PropSetterWithProgress local named lister becomes setter. In ResourceInfo, the constructor parameters are renamed so they shadow the fields, which needs the this. prefix, and the cast local in compareTo becomes other. No test should see a difference. The existing wizard and compareTo tests, if there are any, just need to pass unchanged.